The audio capture code hard-codes its recording settings: 8000 Hz, mono, 16-bit PCM. These literals appear in two separate places, the buffer-size calculation and the recorder construction, and a comment warns they must be kept in step by hand. The same kind of magic values are spread across the networking code. The recording format should be defined once, in the shared service configuration, so it can be changed safely in one spot.

Right now AudioCaptureUtility's constructor calls AudioRecord.getMinBufferSize with 8000, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. startRecording then builds a new AudioRecord from the MIC source with those same three literals and the computed bufferSize. The existing comment admits the two call sites must be changed together, and nothing enforces that. If someone edits one and not the other, the buffer gets sized for a different format than the recorder actually uses. The rest of the app already keeps this kind of configuration in MvkServiceConstants: the HTTPS port and the endpoint paths are moving there too. So I'll add sample rate, channel and encoding entries there and reference them from both calls. Once nothing here refers to AudioFormat directly, its import goes away and MvkServiceConstants is imported instead.

A private static field in this class would also remove the duplication. But other code, probably anything that writes or uploads the captured PCM, needs to know the same format, and a shared constant serves it too. Those users still need a look to confirm they agree. The values must stay exactly 8000, mono and 16-bit so behaviour doesn't change. A test should assert that the constants hold those values, and that getMinBufferSize with them returns a positive size rather than an error code. The stale comment can stay, since both calls now share one source.